The division quiz screen does not hold together. Several of its helpers (timer tick, countdown, ad, speech and sound-completion listeners) are referenced under names that probably do not match the classes in the package. The ad image is loaded through an unclear call chain rather than the image library. Progress and saved levels are also wrong: division-by-2 loads multiplication progress, division-by-25 also loads division-by-40 data, and advancing a level saves an unrelated counter. The screen should build, show the right progress for each topic and remember the level actually reached.

Right now the activity wires its behaviour through small helper classes: a chronometer tick listener, a 100-second countdown ticking every 1000 ms, an interstitial ad listener, two TextToSpeech init listeners, and two MediaPlayer completion listeners. The names it uses (TimerTickListener, ChallengeCountDownTimer, AdCompletionListener, DivideByPhraseSpeechInitListener, OnTrackCompletionListener, OnSoundCompletionListener) probably don't line up with the helpers that exist for this package. LevelCountdownTimer, for example, already targets this activity. I'll point each call at the matching class and check the rest during the build. The ad dialog also loads its image through b.h.b.C.a(this).a(url).a(view, callback), which is unclear. I'm replacing it with an explicit Picasso.with(this).load(url).into(view, callback) and importing Picasso, keeping the existing ContentReadyCallback.

The helpers need to call back into the activity, so showAdDialog and speakText become package-private instead of private. I'd rather narrow visibility to the package than make them public, since the callers live alongside the activity. The countdown timer also writes to timerText, while the activity sets up progressText next to timeProgressBar. The countdown should update progressText, which the activity already sets to "100" when the timer starts. That change belongs in the timer class, not here.

There are real logic bugs in the loader switch. In case "2" the progress list comes from getMultiplicationBy2Levels, so the division-by-2 grid shows multiplication stars. It should use getDivisionBy2LevelStarsById. Case "15" has no break, so division-by-25 falls through into "16" and appends division-by-40 levels and questions to both lists. I'll add the break. While I'm in the switch I'll look over the other cases for the same mistakes, because copied blocks like this tend to repeat them.

Level advancement is broken as well. After incrementing AppState.divisionLevel (or divisionBy2Level, divideBy3Level), the code writes the score and star rows for the new level. But it saves AppState.levelAdd, levelAddCloseTo100 or levelCloseTo100 to preferences, which are counters from other sections, so the division progress saved is wrong. Each case should store the level it just raised. Case "1" keeps the "level_add" key and the others keep the shared "level_add_close_to_100" key. The shared key means the most recently advanced division wins, and I'll say that in the comment rather than invent new keys here. Splitting the keys would need matching reads on the level screen and is a separate decision.

This depends on AppState declaring the per-topic division level fields, all defaulting to 1, so those need to land in the same change. The level grid should also set these fields instead of the separate millis fields, and its ad listeners should use the matching helper names. The remaining cases from "4" up probably save the wrong fields too, so I need to review them before I'm done.

For tests, I'd check that opening topic "2" fills progressList from the division-by-2 star table, and that topic "15" gets only division-by-25 rows, with nothing from division-by-40. For advancement, finishing a level in topics 1, 2 and 3 should raise the matching AppState field by one, write score 1 and star 0 for that level, and store the same number under the expected key. A quick manual check that the countdown text drops from 100 to 0 alongside the bar would confirm the progressText wiring.